Several logic classes, including the tracking code in MelvozaPatriotLogic, test HTTP success by comparing status values with a bare literal 200. The meaning of that number is left implicit and repeated across files. Success checks should name the standard HTTP OK status so the intent is obvious and consistent everywhere.

In MelvozaPatriotLogic, two tracking paths call mMelvozaNowApi.tracking. One sends a single stored log by id, and the other loops over pending items. Each deletes the log from mPatriotLogDao only when the response is non-null and getStatus() equals 200. The same literal appears in MelvozaGcmLogic, NetaLogic and UserLogic. MelvozaNowApi also passes a literal 200 to listener.onResult on success. The number works, but a reader has to know it means HTTP OK, and nothing ties all these copies together.

I'll use java.net.HttpURLConnection.HTTP_OK, which is already in the JDK and equals 200. I prefer it to a project-specific constant because every class can import it the same way. Behaviour stays the same: the null check, the HttpRequestException handling and the delete-on-success rule are untouched. Each affected file needs the import. A test should confirm that a status-200 response still deletes the log and that any other status or a null response keeps it.